The complication states parser interface has an opaque name, zzfxg, so constructor parameters in WatchApiImpl, WatchFacesModelImpl and the editing session controller don't say what they depend on. Give it a descriptive name so its role is clear wherever it is injected.

WatchApiImpl takes a `complicationStatesParser` typed as zzfxg and imports it from the wear_companion internal package. The parameter name already says what it is, but the type name says nothing. The implementing class is already called ComplicationStatesParserImpl, and its `zza` maps complication states to a list of ComplicationSlotInfo. So the interface should be named ComplicationStatesParser to match. Only the type name changes. The parameter names, the `zza` method and the private field `zzf` in the editing session controller stay as they are, so behaviour is untouched.

The rename has to reach every reference at the same time. That means the interface declaration itself, ComplicationStatesParserImpl's supertype, WatchFacesModelImpl's constructor, WatchFaceEditingSessionControllerImpl's field and its static `zzj` accessor, and the import here. DI bindings and any test fakes probably refer to zzfxg too and still need a look. No new test is needed; a clean compile plus the existing tests passing shows the rename is complete.